Two test classes each carry their own copy of the helper that takes a photo with the camera app on a face screen, sends it, and returns the next screen. One lives in LoginPathTest, the other in ContentSteps. The two have drifted apart. The LoginPathTest copy checks that the camera intent is an image-capture request, and the ContentSteps copy checks nothing. We want one shared photo step that every test can use, keeping the stricter checks, so the camera flow is tested the same way everywhere and later fixes are made only once.

The photo step exists twice. In LoginPathTest it is a private static method. It grants the CAMERA permission, clicks btn_take_photo, and reads the next started-for-result intent. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that the plainly started activity is either null or also an image-capture intent. Then it feeds back a 48×48 bitmap as the "data" extra, clicks btn_submit, and waits up to 20000 ms for the next screen. ContentSteps has a package-private static copy that does the same clicks and result delivery but skips both assertions. It throws away the started activity without looking at it. Both classes extend AppTestBase, so the natural place for a single copy is there, made protected static next to the existing nextStarted and open helpers.

I'm keeping the LoginPathTest version because its assertions catch a screen that launches the wrong intent. The null tolerance on getNextStartedActivity matters. Depending on how Robolectric records startActivityForResult, the camera intent may or may not also show up in the plain started queue. Requiring it to be there could make the test flaky, and the looser check avoids that. The ContentSteps tests will now go through these assertions, so any face screen there that starts something other than an image capture will begin to fail. That is intended, but it is worth watching on the first run.

Moving the method means AppTestBase needs imports for Manifest, Bitmap, MediaStore, RuntimeEnvironment, ShadowActivity and the assertEquals/assertTrue statics. The imports that become unused in the two subclasses should be removed. ContentSteps still seems to use RuntimeEnvironment and Manifest elsewhere, which needs a check before touching those. The existing tests that call takeAndSendPhoto are the coverage, and they should pass unchanged.